The receipt detail screen calls its collaborators through single-letter methods: DataApiFactory.C().s(), ServiceFactory.a().k(), serverApi.c(...), ProgressDialogUtil.b/a, loadingStatusView.i() and .a(...), and ToastUtil.d(...). Nobody can read this code and tell which call shows the loading dialog and which hides it, or which view state appears on error and which on "no receipt". These helpers are being moved to descriptive names across the order module. This screen should use the same readable API as the others, with exactly the same behaviour: same request, same dialog handling, same error and empty states, same message text.

loadReceiptDetail gets the server API and the account token. It requests the receipt detail for orderId and adds the subscription to compositeSubscription. The progress dialog shows on subscribe. On completion the scroll view appears and the dialog closes. On error it logs, closes the dialog, and shows the loading status view's error state. On a non-success response it toasts the server message and shows the empty state with "当前没有查询到相关发票". showReceiptDetail falls back to that same empty state in its else branch. All of this goes through cryptic names, so the meaning lives only in the comments.

The other screens in this effort already call DataApiFactory.getInstance().getOrderApi(), ServiceFactory.getAccountService().getToken(), ToastUtil.showMessage and EventBus.getDefault().post. I'll map this file onto the same names: getReceiptDetail, ProgressDialogUtil.show and dismiss, loadingStatusView.showErrorView and showEmptyView, and ToastUtil.showMessage. I could add a wrapper layer here instead, but that would leave two vocabularies in the code, so a straight rename is cleaner.

I need to keep the mapping exact. The old .a() on ProgressDialogUtil is dismiss, while .a(String) on the loading view is the empty state. That's the same letter on two different types, so I have to watch it. The empty-state string stays the same in both places. The call order in each callback doesn't change either: dismiss still runs in both onCompleted and onError, because onCompleted doesn't fire after onError. The odd second subscribeOn(AndroidSchedulers.mainThread()) stays as it is. Changing threading would be a separate change.

The API, service, dialog, toast and status-view classes have to expose these names. Any remaining callers of the old letters probably need the same update and still need a look. A test should check three things: a successful response shows the scroll view and dismisses the dialog, an error shows the error view, and a non-success response toasts the server message and shows the empty view with the unchanged text.